The manual redundancy admin action picks its result message by comparing the renewal status to bare numbers 2 and 1. Their meaning is implicit, and the check can silently drift if the hash-tree renewal codes change. The check should use the renewal component's named status values.

Right now BuildRedundancyAction takes a status code and maps it to an ActionMessage. It shows "admin.manual.renew.hash.noAlgFound" when the status equals 2, "admin.manual.renew.hash.noChainsAffected" when it equals 1, and "admin.manual.redundancy.ok" for anything else. The meaning of those numbers only shows up in the message keys and a comment. The codes probably come from HashtreeRenewer, so I want to compare against HashtreeRenewer.STATUS_NO_ALGORITHM_FOUND and STATUS_NO_CHAINS_AFFECTED and import that class. I assume those constants already exist with values 2 and 1. I still need to check that, because a mismatch would quietly change which message admins see.

I prefer referencing the renewer's constants over adding local constants in this action, because the renewer owns the codes. The fallback branch stays as it is, so any other value is still reported as success. A test should pin down that each named status selects its own message key and that another value yields the ok message.